The base renderer exposes the viewport and the limit-line paint under two names each, purely so that subclasses can keep using their old names. Having two names for one object is confusing to read and invites drift. Collapse each pair to a single name, so that every renderer refers to the viewport and the limit paint the same way.

Today AbstractRenderer keeps a viewPortHandler field that is assigned the same object passed to the AxisRange constructor as viewPort. It also declares limitPaint as a second reference to limitLinePaint. The comments say these exist only because YAxisRenderer reads viewPortHandler and TimeAxisRenderer reads limitPaint. I could keep the aliases and point the base class at them, but viewPort and limitLinePaint are the names the base class itself uses. viewPort is inherited from AxisRange, and TimeAxisRenderer already calls viewPort.getContentTop(). So I keep those two and delete the aliases.

Once the fields are gone, YAxisRenderer has to switch every viewPortHandler use in computeAxisRange, label placement, axis line and grid lines over to viewPort. TimeAxisRenderer has to switch every limitPaint use over to limitLinePaint: band fill, line stroke and label text. Each alias pointed at the same instance, so rendering should not change. I still need to check other subclasses for leftover references before compiling. Because limitLinePaint is still shared and mutated in place, a rendering test should confirm that the bands are drawn translucent before any limit line restyles the paint.